MainPresenter still calls the data-access layer by its old method names, so it no longer lines up with the reworked DataObjectDao and the other callers being moved to it. Persisting the user profile and the user's sport resources must keep working the same way.

Right now MainPresenter persists data in three places. getUserInfo saves the incoming UserInfo with saveOrReplace before handing it to App. The later handler re-saves the App's current user the same way. readUserRes stores the List<SportCommonBean> with a one-argument saveAll, then calls loadHomeData. The DataObjectDao API is being reshaped across the project: single-object upserts go through saveOrUpdate, and plain bulk inserts go through addAll. saveAll now takes a mode argument, as in MusicSettingPresenter's saveAll(beans, 2).

The trap is readUserRes. I must not keep the name saveAll, because it now means the mode-based variant. The old one-argument bulk save maps to addAll. The two UserInfo saves map directly to saveOrUpdate. I should still check that saveOrUpdate keeps the replace-on-existing behaviour these call sites rely on. Nothing else in this file touches the DAO, but the other callers (LoginPresenter, the music screens, record presenters, MyFragment) have to move in step. A test should pin down that after getUserInfo the stored user matches the one returned by App. It should also check that readUserRes stores every resource row before the home data loads.